The project's debug logger lives in a class called `du`. The name says nothing about what the class does, and it breaks Java naming conventions, so call sites like `du.v(...)` are hard to read and hard to search for. Rename it to a descriptive, properly capitalised name, keeping behaviour unchanged.

The logger class in `jp.drasavia.utils` writes `v` and `d` to logcat only while `isDebugMode` is on, and `e` always. It is called throughout the app as `du`. Examples are the VO `parse()` methods, `Utility`, `GlobalInfoPath`, and here `LoginActivity.onActivityResult`, which logs the request code, result code and `mActiveMode`. The name is probably just a short handle that stuck. Renaming the class to `DebugUtil` makes its purpose obvious at each call, and it fits siblings like `SystemUtil` and `ToastUtil`.

This is a pure rename. Every import and every static reference has to switch, including the `du.isDebugMode` mention in `DebugNotification`'s doc comment. Files beyond the ones I'm editing directly probably reference it too, so I need a project-wide search for `du.` and for the `jp.drasavia.utils.du` import. Nothing behavioural changes, so the real check is that the build compiles and no `du` reference is left over.